The Robolectric test classes, GuessAreaTest among them, still import main-looper, clock and dialog shadow classes they no longer use. The KDoc on GuessAreaTest's `find` describes an idle-until helper, not a view lookup. The imports should go and the comment should match, so the tests read correctly.

In GuessAreaTest, `find` walks a view tree and returns the TextView whose text equals the given string. Its KDoc says it "idles with the clock moving until [done] holds", which describes a helper that no longer sits above it, probably left behind when idling moved out of this class. The file also still imports Looper, Shadows.shadowOf, ShadowDialog and java.time.Duration. Those were only needed for driving the main looper and inspecting dialogs by hand, which the shared test base now appears to handle. I am rewriting the comment to say what `find` does: it returns the text view under `v` that shows `text`.

I am dropping only those four imports. Dialog, ShadowChoreographer, ShadowToast and Robolectric stay, because the class likely still uses them. I still need to check that nothing left in the file calls shadowOf or Duration, or it will not compile. The sibling test classes get the same trim. Where they still drive the main looper directly, as in MineTasksTest's settle and HomeTest, they switch to the base's `idleFor(ms)`. No test behaviour is meant to change. The check is that the suite compiles and its results stay the same.